Each screen fades in when it opens, but it reacts to taps and the back key before the fade-in finishes. Pressing back while a level is still appearing acts on a screen that is only half shown. Input should be ignored until a screen is fully shown. Once the level is running, pause should work as before.

The game tests should also cover the art, which nothing checks today. The four sound and music button pictures must all look different from each other. Level 1's drawn track must follow the path the balls travel.

Today a screen's show() hands the input multiplexer to Gdx.input straight away, and then starts the 0.5-second fade-in. Taps and key-ups therefore reach the stage and the game's key listener while mGroup is still partly transparent. The fix belongs in MyScreen: the processor starts as null and is installed by the same runnable that calls F_FinishShowAnimation. That runnable runs at the end of the fade, or at once when there is no fade. I prefer this to checking the group's alpha in every listener, because one gate in the shared base class covers every screen and the back key alike.

That gate changes what the game tests can assume, so several tests in this class need work. The help test taps bhelp, waits until the screen is ScreenHelp, and presses back. Under the new rule that back would arrive mid-fade and be dropped, and untilMenu would wait in vain. I let it run a number of frames first, and I still need to confirm that the count covers the fade at the driver's frame rate.

The pause test currently reaches the level through d.play(1), which probably hides the fade entirely. I rewrite it to drive the fade-in itself. It taps the level tile, waits for ScreenPlay, and asserts that mGroup's alpha is below 1. It then sends back and asserts that the state is still GameState.isNormal rather than isPause. After waiting for isPlay, it goes on to the existing pause, no and yes steps.

The level-select test currently fakes the win by calling play.groupWin.f_show(), which skips the game state entirely. I add a win(ScreenPlay) overload to GameDriver. It waits for isPlay, rigs the two-ball chain as win(int) already does, and the old win(int) delegates to it. The test then wins for real, through the same path a player takes.

For the art, I add a helper that loads a picture file into a Pixmap and copies a region's pixels row by row, then disposes the Pixmap. For the icons, I compare bsound, bsoundoff, bmusic and bmusicoff from the icons atlas pairwise in images/eggshooticons.png. Each pair must differ, and the message names the pair. For level 1, I read levels/map_1.png through a region over play.tmap and sample every seventh pixel. The pixmap's rows run top-down, so I convert each index to x = i % 960 and y = 640 − i / 960. I take the smallest distance from the point to any segment between consecutive ballpoints using Intersector.distanceSegmentPoint. Within 20 of the path the pixel's alpha, the low byte of getPixel, must be non-zero; beyond 30 it must be zero. The band between 20 and 30 is left free for the track's soft edge.

The edge cases are in the assumptions. The map check takes a 960 by 640 picture, so it needs a look if the texture has another size. The first ballpoint only starts a segment, so the loop begins at index 1. Regions of different sizes compare unequal anyway, which is fine for the icons. Outside this class, RulesTest's emptied-chain case, the desktop taps, and the launcher's sign-in and score checks also have to wait for input or match the new behaviour. Those changes are in hand elsewhere.